Creating a Retrofit service means passing a meaningless extra string argument ("create(...)") and, in Java callers, casting the result. The helper class also carries unrelated view-model, inflation and string utilities. Service creation should take only what it uses and return the typed service directly.

Right now ApiClient.create takes a trailing String message that it never reads. This caller, SignUpRegisterRequest, goes through createService, which only forwards to create with the same arguments. Every Java caller also casts the result to AuthApi, AccountApi or SharedApi, even though create is generic in Class<T>. The class comment admits it is a merged grab-bag: service creation sits next to view-model store, creation-extras and factory lookups, layout inflation and string joins. I want ApiClient to do one thing, build Retrofit services, with a signature that matches what it actually uses.

My plan is to drop the message parameter, delete createService and the unrelated helpers, and rename the call here to create without the cast. Keeping createService as an alias would preserve two names for one operation, so I remove it. The authorization-header behaviour and the ApiConfig.baseUrl writes stay the same. Every call site across the project has to change together or the build breaks. The fragment and inflate helpers probably still have users, so those users need a look and need a new home before the helpers go. A compile of all callers is the main check, plus a test that create adds the Authorization header only when sendAuthorization is set and the authorization is non-empty.